The paginated events action creator builds its actions through a type and factory with unclear short names (com.f.a.a_2 and its a method). The rest of the reductor data layer is moving to the library's readable action API, and this class has to return the same type as the PaginatedEventsActions interface it implements. The action type strings and payloads must stay exactly as they are, since reducers and epics match on them.

Today Events$PaginatedEventsActions_AutoImpl implements Events.PaginatedEventsActions. Each method returns com.f.a.a_2 built by com.f.a.a_2.a(type, payload...). The type strings are "PAGINATED_EVENTS_RELOAD", "PAGINATED_EVENTS_LOAD_MORE", "PAGINATED_EVENTS_LOADED", "PAGINATED_EVENTS_LOAD_FAILED" and "PAGINATED_EVENTS_CLEAR". The interface in Events, and PaginatedData.PaginatedDataAction above it, are being moved to return the reductor Action type with @ActionCreator.Action annotations, and the shared instance comes from Actions.from. Once that happens, this class no longer compiles unless its signatures match. So I switch every return type to Action, build each action with Action.create, and add the matching import. I keep fully qualified names out of the bodies so the class reads like the interface it implements.

I am not changing what gets built. Each type string stays identical to its constant in the interface, and each method that takes an argument keeps it as its single payload value in the same position. loadMore still passes a null cursor through unchanged, as its comment says. The sibling Events$EventsActions_AutoImpl and the Attendees actions get the same treatment, and the reducers and epics that read these actions probably need their own imports updated; I still need to check those. A test should call each method and check two things: the action's type equals the interface constant, and the payload holds the passed value at index 0. It should include a null cursor for loadMore, and confirm that reload and clear carry no payload.